The "my detail" screen's two paged lists (my classes and contributions) get stuck. When a short page marks the list as having no more data, that state survives pull-to-refresh and tab switches, so load-more never works again on that screen. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning, the page counter stays advanced so the failed page is skipped, and an empty list shows no empty or error state. Both refresh and failure paths should leave the list usable.

Today a refresh and a tab change both set pageNum to 1 and reload. The classes success path calls setNoMoreData(true) on mRefreshTool when a page comes back with fewer than 10 items, and the existing comment says this flag is never cleared in the class. So once any list hits its end, a refresh or a switch to the other tab still reports no more data. The fix is to clear the flag wherever pageNum goes back to 1: in the refresh listener and in the tab-selection code. Resetting it in the success callback would be wrong, because that callback is exactly where the flag gets set. I'll also fix the comment.

The two failure callbacks, getMyClassesFail and getContributeListFail, are empty. I want them to call finishRefresh and finishLoadMore so neither spinner hangs. Load-more probably increments pageNum before the request, so on failure I step it back, but only when it is above 1 so a failed first page stays at 1. Then I set mLoadingStateView to state 2 when the matching adapter (mineXXDTListAdapter or mineTGListAdapter) is empty and to 0 otherwise. I'm inferring that 2 is the empty or error view and 0 is content from how the success path probably uses it, and I need to check that.

Tests should cover a short page followed by a refresh, where load-more must be enabled again, and the same across a tab switch. They should also cover a failed load-more, where the spinner stops and the next attempt asks for the same page, and a failed first load, which must show the empty state.